Building analytics info throws a NullPointerException when the primary device has no management IP and no virtual IP is set, instead of returning a result. The appliance should then simply be reported as not being the audit server, so the call still completes.

In the branch with no virtual IP, the code calls equals on primaryIP, comparing the primary device's management address first with auditElement.getAuditServerIP() and then with getSecondaryAuditServerIP(). If primaryIP is null, which probably happens when the device has no management address set, the first equals call throws. That aborts building the analytics element rather than yielding a sensible value.

I am adding a primaryIP != null guard to both comparisons. A null primaryIP then skips both checks and ends up in the else branch, which sets isAuditServer to FALSE. That is correct: an appliance with no address cannot match the audit server. Another option is to flip the receiver so equals is called on the audit server IP. I prefer the explicit guard because it still works when the audit server IPs are also null, and two null values should not count as a match. A test should cover three cases: a null primaryIP gives FALSE without an exception, a match on the secondary IP still gives TRUE, and a null primaryIP with null audit IPs gives FALSE.